The ring barrage emitter spaces its bullets unevenly whenever the bullet count does not divide 360. For example, 7 bullets end up about 51 degrees apart and leave a gap before the ring closes. Bullets should be evenly spread around the full circle for any count.

Right now `angle` is computed as `360 / bulletCount`. Both operands are integers, so the fraction is dropped before the result is stored in the float. The loop reuses one `velocity` and one `acceleration` vector and adds `angle` to each after every bullet. The truncation therefore adds up: with 7 bullets the step is 51, the ring covers only 357 degrees, and the last gap is wider than the others. Counts above 360 give a step of 0, so every bullet stacks in one direction. Making the literal `360f` keeps the division in float and fixes all of this with the smallest possible edit. Any other approach, such as recomputing each bullet's angle from its index, would be a larger restructuring that this bug does not need.

Two knock-on effects need care. First, the existing comment describes the integer division and says 0 bullets throws, so it has to be rewritten. Second, 0 no longer throws: float division by zero yields Infinity. The loop probably does not run at all then, but I still need to check how `bulletCount` is guarded. A test should check that 45 bullets still step by 8 degrees, that 7 bullets step by about 51.43 degrees, and that the final direction lands back near the start.